The player setup in the short-video fragment's `initPlayer` is wrapped in needless nesting and is hard to read. It should be flattened so the lifecycle binding, the double-tap "like" hookup and looping are easy to follow, with no change in behaviour.

Today `initPlayer` wraps everything in a bare `run` block. Inside it sits `activity?.let`, and inside that `player?.let`, which binds the player to the activity lifecycle. It also sets `onDoubleClick` to post the current `viewPager` item on the "short_video_like" LiveEventBus channel. `player?.setLooping(true)` is called inside the `run` but outside the activity check, so looping is set even when `activity` is null. The `run` scopes nothing and returns nothing useful. It only adds an indentation level and makes the reader wonder whether looping depends on the activity.

I will remove the `run` and keep the `activity?.let` guard as the top-level statement. `setLooping(true)` follows it unconditionally, as before. The data handling after it stays where it is. Keeping the order the same matters: lifecycle owner and double-click first, then looping, then `setData`. I am leaving the shadowed `it` and the `activity!!` as they are, to keep this purely structural. Nothing else needs to change. A test should confirm that looping is still enabled when `activity` is null, and that a double tap still posts the current page index.